The view lookups in OrderDetailAdapter's view holder, and in the other adapters and fragments, still cast every findViewById result to its widget type. Newer Android SDKs make these casts redundant, and the IDE flags them. The lookups should read cleanly without casts and behave exactly as before.

In OrderDetailAdapter.MyViewHolder, the four fields txt_itemname_order, txt_itemnameweight_order, txt_quantity_order and txt_amount_order are each set from itemView.findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast only adds noise and lint warnings. Removing it keeps the same runtime result, because the inferred type is TextView, the declared field type. If an id ever pointed at a view of another type, the failure would still be a ClassCastException on assignment, as it is now.

I am not going to add view binding or a base helper. A pure cast cleanup keeps the change small and easy to review. The same cleanup goes through the other adapters and CartFragment, so the style stays consistent. This only compiles if the compile SDK is 26 or higher, which probably needs a quick check in the build config. No new test is needed. The build passing and the order detail list still rendering are enough.